The font-loading helper in the widget config action supplier still uses generic local names: the weight array is `pairArr` and the list of loaded fonts is `arrayList`. Nothing is broken, but the names hide what the values hold, and the surrounding widget code is being cleaned up to use names that say what they mean. These two locals should get descriptive names. Behaviour must stay exactly as it is: the same five weights load from the same asset paths, and the code still falls back to the default family on failure.

Right now `loadFontFamily` builds an array of five `kotlin.Pair`s, from "Regular" through "ExtraBold", each paired with an `I0.z_2` weight. It wraps the array with `ArraysKt.asList` and then fills an `ArrayList`, one entry per pair, from `A2.F_2.c(fontPath, assets, weight)`. The path is built as "flutter_assets/fonts/GoogleSansRounded-" plus the weight name plus ".ttf". The list goes into `I0.p_2`, and any exception returns `I0.l_2.i`. The loop variables `weightName`, `weight`, `fontPath` and `assets` already read well. Only `pairArr` and `arrayList` don't say what they hold.

I'll rename them to `weightPairs` and `fonts`, matching the sweep going on elsewhere: `minScale` becomes `settings` in ConfigHost, ColumnContent's `arrayList`/`list` parameters become `items`/`labels`, and FocusStartRowLambda loses `composer1`. I'm not going to restructure the method. I could fold the array straight into the `asList` call or turn the loop into a map, but that would change more than naming and make the edit harder to check. So the pair order, the capacity hint from `collectionSizeOrDefault(weights, 10)`, the unused `classInit` read and the catch-all fallback all stay as they are.

The only risk is a missed use of a renamed local. `arrayList` appears in the `add` call and in the `I0.p_2` constructor, and `pairArr` is read once, by `asList`, so those three uses and the two declarations need updating together. A compile check covers that. The existing behaviour is worth pinning: a test that gets all five asset files should produce an `I0.p_2` with five fonts in the order Regular, Medium, SemiBold, Bold, ExtraBold. A test where asset loading throws should return `I0.l_2.i`.